The dashboard view model uses misleading names for its state. Examples are connectionPeer for what is really the third rank's connection state, mode for the current screen, muted for a connection flag, and level for the vox level. The names should say what each value holds, so readers of the dashboard observers and activity stop being misled.

DashboardLockObserver reacts to the rank 3 alert flag. When the flag is false it sets the RSSI icon on rssiRank3Img. When it is true it starts the alert animation on that image. Both branches read the state through getConnectionPeer(). Nothing in that name ties it to rank 3, so the observer looks as if it reads some other connection. The sibling observers have the same problem: rank 1 goes through getConnectionMe() and rank 2 through getConnectionDevice().

I am renaming the view model fields and getters to rank1State, rank2State and rank3State. They then line up with rank1Alert and the rssiRankNImg views. I prefer renaming over adding new accessors that sit beside the old ones, because two names for one LiveData would keep the confusion alive. Behaviour stays the same, since only names change.

Every caller has to move at the same time, or the build breaks. That includes the other observers, the activity's switch statements and its observe wiring, and probably other files as well. It also covers the screen, voxLevel, connected and publicMode renames. A test should check that each rank observer reads its own rank's state and updates the matching image.